The date helper class is hard to read and review. Its public formatting methods take parameters named only `n` and `s`, so nobody can tell whether a value is in seconds or milliseconds, or whether the string is a pattern. `formatDuration` uses `n2`/`n3`/`n4`. `currentTimestamp` reads calendar fields by bare integers such as 1, 2 and 11. Give every parameter and local a meaningful name and use the named calendar fields. Every method must return exactly what it returns today, and no method signature may change for callers.

Every method in this class works, but the names hide what it does. `formatSystem`, `formatUtc`, `formatLocal` and `format` take a `long n` and a `String s`. Only from the bodies can I tell that `n` is milliseconds in some methods and seconds in others. The `*Seconds` variants pass `n` through `TimeUnit.SECONDS.toMillis`. `formatDuration` divides by 3600 and takes `% 60`, so its input is seconds as well. The names need to carry that distinction: `millis` where the value goes straight to `SimpleDateFormat.format` or `new Date`, `seconds` where it is converted first, and `pattern` for the format string.

In `formatDuration`, `n2`, `n3` and `n4` are hours, minutes and the seconds left over within the minute. I name the last one `secondsOfMinute` so it does not clash with the `seconds` parameter. Each branch also calls `.append("")`, which does nothing. I drop those calls. The conditions stay exactly as they are: hours are appended only when greater than zero, minutes only when greater than zero, and the leftover seconds only when hours equal zero.

The output is bare digits with no separators or units. That looks questionable, but changing it is a behaviour change and needs its own discussion. In this pass I leave the output alone and only rename.

`currentTimestamp` calls `Calendar.get` with 1, 2, 5, 11, 12 and 13. These map to `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so I switch to the named constants and keep the `1 +` on the month. The old code wrapped an already-built string in `String.valueOf` before passing it to `StringBuilder`. Passing `year` directly gives the same result. The fields are still concatenated without zero padding, and that stays untouched here for the same reason as above.

I am not going to rework the class, for example by replacing the shared static `SimpleDateFormat` fields or moving to a newer time API. That would mix a behaviour change into a readability change and make review harder. Renaming parameters has no effect at call sites in Java. No caller of this class needs editing, and the public method names and parameter types stay the same.

The same cleanup is going on across the project. It fixes the `luanchUrl` typo in `AppUtils` and gives meaningful names in `RefCountedCache`, `UpdateCheckTask` and the register callback. Those renames are also internal. The exception is `Reflector`, where `invoke2` becomes `invoke` and `newInstance2` becomes `newInstance`. Those are real API renames, so their callers probably need updating, and that still needs a look.

A test should pin the current outputs so the rename is provably neutral. `formatDuration(59)` should return "59". `formatDuration(125)` should return "25", from minutes 2 and seconds 5. `formatDuration(3661)` should return "11", because hours is 1, minutes is 1, and the seconds are skipped when hours is nonzero. `formatDuration(0)` should return "0". `formatUtcSeconds(s, p)` should equal `formatUtc(s * 1000, p)`, and `formatUtc` should match a `SimpleDateFormat` set to UTC. For `currentTimestamp`, a check against values read from a `Calendar` in the same second is enough to confirm the field mapping.